The class that keeps saved guides (favourites) as JSON in SharedPreferences is named q0_2 and sits in the androidx.fragment.app package. Its two static methods are called q and s. Callers such as DetailsActivity, the details click listener, the bookmark list fragment, the review listener and the tests all depend on these unclear names. I want the store to sit with the app's own core classes, under a name that says what it does, with readable method names. The behaviour must not change.

Right now DetailsActivity holds a q0_2 field called bookmarkStore and creates it in onCreate. isFavorite calls q0_2.q(this) to read the stored list, then walks it and compares entries using GuideItem.equals. A null list gives false. The class itself reads and writes one key in the "favorite_guides" preferences through Gson. It also implements the Play review OnCompleteListener and OnFailureListener, which is why ReviewListener creates instances of it for the review flow. The trouble is naming and location. A third-party package holds app logic, and single-letter methods tell readers nothing. I will move it into app.core next to BookmarkRepository and GuideAdapter, naming it BookmarkStore with load and save.

I am not splitting out the review-listener role, even though it has nothing to do with bookmarks. That would be a separate design change, and this step should be a pure rename and move. The PREFS and KEY values stay exactly as they are, so bookmarks users already saved still load. Every caller has to switch its import and call sites. That means DetailsActivity, DetailsClickListener's addToFavorite and removeFromFavorite, BookmarkListFragment's helper field and load call, ReviewListener, and GuideToolsTest. The existing tests already cover the key behaviour: toggling the favourite button stores item id 1 and then empties the list, and a saved sublist shows up as favourite on the matching detail page. They should pass unchanged apart from the new names.